The login screen's code calls its libraries through short, unclear method names instead of their documented public calls. Examples are `n0(...)` on the request chains, `MediaType.c(...)` for the JSON body type, and `EventBus.f().q/v/o/A` for the event bus. It is hard to read and review, and it probably does not build against the published library APIs. The screen should use the standard calls of RxJava, OkHttp and EventBus. Password login, OAuth login, help-list loading, push registration and event-bus registration must behave exactly as they do now.

The login activity does its network work in four places: `loadHelpList`, password login, `uploadPushToken` and OAuth login. Each builds a service with `ApiClient.getInstance().createService(...)`, pipes the observable through `n0(RxSchedulers.applySchedulers())`, and subscribes a `LoadingObserver` wrapping an `HttpCallback`. The two login paths build their JSON body with `RequestBody.create(MediaType.c("application/json; charset=utf-8"), postBody)`. After a successful login the code stores the user, calls `uploadPushToken()` without waiting on it, fires `EventBus.f().q(new UpdateUserInfoEvent())` and finishes. `onCreate` registers with `EventBus.f().v(this)`. `onDestroy` checks `EventBus.f().o(this)` and then calls `EventBus.f().A(this)`.

None of these short names is what I would expect from the public surface of these libraries. From how each is used, `n0` with a scheduler transformer is almost certainly `compose`. `MediaType.c` on a content-type string is `MediaType.parse`. `EventBus.f()` is `getDefault()`. `q`, `v`, `o` and `A` match `post`, `register`, `isRegistered` and `unregister` by argument and position. The guard in `onDestroy` settles the last two, because a boolean check around a call taking `this` is the isRegistered/unregister pair. I still need to confirm each mapping against the library versions the project declares, not just infer it from context.

I am replacing the names one for one with the documented calls. I am not adding a helper that hides the scheduler step or the event bus. The code already has `RxSchedulers.applySchedulers()` as its shared transformer, and `compose` is the normal way to apply one. A new wrapper would only add a layer that the other screens do not use. I am also not adding local aliases that keep the short names alive, because readability is the point of the change.

Behavior must not move. The `LoadingObserver` constructors stay as they are: the `false` flag on the help list and push registration, and `LoginActivity.this` versus `activity` on the login calls. The event-bus lifecycle still pairs a registration in `onCreate` with a guarded unregistration in `onDestroy`, after `super.onDestroy()` and before `UMShareAPI.get(this).release()`. The body content type stays "application/json; charset=utf-8", and `GsonUtil.parseMapToJson` and `parseMapToJson2` remain where they are. OAuth failure still routes to the bind screen. I am keeping the comment about the push upload not being awaited.

This is not limited to one file. The same pattern shows up in the main activity, refund reason, player submit, player manager and send-code-by-phone screens. Those have `n0`, `MediaType.c`, Lottie's `B()` for `playAnimation()`, an adapter's `u1` with `com.chad.library.b.a.c_2.k` for `setOnItemClickListener`/`OnItemClickListener.onItemClick`, and an `ImmersionBar` chain. The send-code screen already mixes `EventBus.getDefault()` with `.q(...)`, which shows these were only partly cleaned up. The other screens should get the same treatment so no short name is left behind. A project-wide search for `.n0(`, `MediaType.c(` and `EventBus.f()` is worth running before I call it done.

To check it, the project has to build cleanly against the declared dependencies. After that, a test of the login flow should pin down three things. First, a successful password or OAuth login posts exactly one `UpdateUserInfoEvent`, triggers the push-registration request and finishes the activity. Second, outgoing login requests carry the JSON content type. Third, creating and destroying the activity leaves it unregistered from the default event bus, and destroying it twice does not throw, because of the `isRegistered` guard.